The link-opening code carries redundant local aliases for values that are already available. OpenExternalUrlAction copies `fragment` into `context` and `url` into `uri`. ExternalLinkOpener keeps an `appContext` property that just mirrors `context`. BrowserActivity re-declares `intent` and force-casts its inflated root to FrameLayout for no reason. These aliases make the code harder to follow and suggest distinctions that don't exist. The code should read directly from its fields while its behaviour stays exactly the same.

In `OpenExternalUrlAction.invoke`, the first two statements copy `fragment` into `context` and `url` into `uri`, and every later use of either value goes through the copies. These include the `startsWith("http")`/`"about"` check, `Intent.parseUri`, and the three `startActivity` calls: one for the parsed intent and two for the fallback `intent2`s. Both properties are constructor vals, so the aliases add nothing and make a reader wonder whether `context` is something other than the fragment. I'll refer to `url` and `fragment` directly. Control flow, the `error` flag, the toast on a malformed URI and the market fallback all stay as they are. The odd `Result.failure(e).exceptionOrNull() != null` checks are always true and look unusual, but they are outside this cleanup and I'm leaving them alone.

The same pattern shows up elsewhere, so I'm fixing it in one pass. `ExternalLinkOpener` has `appContext = context`, and it drops in favour of `context`, with the NEW_TASK comment updated to match. `startIntent` binds the return value of `addFlags` to `i`; since `addFlags` mutates the intent and returns it, I'll use `intent` throughout. `BrowserActivity` shadows `intent`, renames `scheme` to the misleading `intentUri`, and casts the inflated root to FrameLayout behind a null check. `setContentView` accepts any View, so the cast and its import can go. A useful test asserts that a non-http URL still starts the parsed intent through the fragment and that a malformed URI still shows the invalid-URI toast and returns true.